In a game's touch layout editor on a phone, the window is wider than 16:9, so the 16:9 layout field, sized to the full page width, ends up taller than the space under the title bar. Its lower zones get cut off. The field should fit the page so that every zone stays visible.

LayoutCanvas sizes its BoxWithConstraints with fillMaxWidth followed by aspectRatio(16f / 9f). The field therefore always takes the full width and derives its height from that. On a window wider than 16:9, the height left after the title bar is smaller than width times 9/16, so the bottom of the field runs past the page. Dropping fillMaxWidth lets aspectRatio choose the largest 16:9 box that fits both the incoming width and the incoming height. The field then becomes exactly as high as the page. On a narrower or taller window it still fills the width. Clipping or scrolling the field are worse options, since the point is that no zone is ever hidden. The header comment needs to describe this new sizing.

For the test, I extend TouchLayoutCancelTest at the point where the duplicated profile's editor is open. I find the "DPAD UP" zone, take its parent's bounds in the root as the field, and assert that the top is at least 0 and the bottom is no more than the decor view's height. That confirms the field now fits the window.